The request lifecycle interface in the request.coordinator package is called Request2. The name says nothing about what the type is and reads like a leftover second version of something. PairedRequestCoordinator and the RequestCoordinator hooks use it everywhere: child fields, permission checks, success and failure callbacks, equivalence. As a result, signatures like canSetImage(Request2) are hard to read. Please give the interface a name that says it is an image request and use that name everywhere it appears. Behaviour, state handling and the coordinator's contract must not change.

PairedRequestCoordinator implements both RequestCoordinator and Request2. It holds two volatile children, first and second, both typed as Request2. It runs first and starts second only after first fails, and tracks each child with an int state that starts at 3 (cleared). The RequestCoordinator hooks it implements all take a Request2: canSetImage, canNotifyStatusChanged, canNotifyCleared, onRequestSucceeded and onRequestFailed. Its own lifecycle methods come from Request2, and each carries a trailing comment naming request.coordinator.Request2. These are begin, pause, clear, isRunning, isComplete, isCleared and isEquivalentTo. The interface's own doc describes it as one request's lifecycle driven through begin, pause and clear.

The trouble is only the name. "Request2" looks like a numbered duplicate and gives a reader no hint that these requests produce images, even though the coordinator hooks are phrased in image terms, for example canSetImage. I want the type name to carry that meaning. ImageRequest fits what the interface describes and matches the vocabulary already in RequestCoordinator.

I could avoid touching every signature by adding a new interface that extends Request2 and migrating gradually. But Java has no type alias, so that leaves two names for one concept and makes override signatures ambiguous about which one to use. A straight rename keeps a single name. Since the interface is public, it also means the interface's file moves to match. I'll keep the method set of the interface as it is: begin, clear, isComplete, isEquivalentTo, isResourceSet and the rest. Only isEquivalentTo's parameter type changes, because it refers to the interface itself. I'll leave the parameter names as request2. They echo the old name, but renaming them adds noise without changing any signature, and it can be done separately.

In this class, I'll retype the implements clause, both child fields, and every hook parameter. I'll also update the override comments so they name request.coordinator.ImageRequest, because stale comments pointing at a type that no longer exists would mislead. Nothing else in the bodies depends on the type name. Equality checks like request2.equals(this.first) in onRequestSucceeded are unaffected. So is the rule in onRequestFailed that anything not equal to second counts as first, and its failure is not passed to the parent. The instanceof check in isEquivalentTo tests for PairedRequestCoordinator, not the interface, so it stays as it is. The fields stay volatile, the states stay plain ints guarded by lock, and the codes 1 through 5 keep their meanings.

Outside this class, the RequestCoordinator interface has to change its five Request2-typed methods in step. Otherwise the overrides here stop compiling. Every other implementer of the old interface, and every caller that declares a variable or parameter of that type, has to move too. I still need to search the project for remaining references, including reflection or string mentions of the old name, which the compiler would not catch.

Since this is meant to change no behaviour, a test should pin down the existing semantics through the new type. begin called twice while running does nothing and never starts second directly. A failure of first starts second and is not reported upward. A success from either child is reported to the parent as the pair succeeding. pause only affects children in state 1. clear resets both states to 3. isEquivalentTo is true only when the other object is a PairedRequestCoordinator whose first and second are each equivalent. If those tests pass with test doubles written against ImageRequest, the rename is complete.